ShareToLearnPresenter's loadPublishAccountList accepts only a list typed as holding nullable PlaylistAccount entries. Callers probably keep a plain list of accounts, which Kotlin will not pass where a nullable-element list is expected. The presenter should take the selected-account list as callers hold it, with no copying or casting.

Today loadPublishAccountList and the private onAccountListLoaded both declare selectedAccountList as ArrayList<PlaylistAccount?>. Kotlin generics are invariant, so a caller holding an ArrayList<PlaylistAccount> cannot pass it in. The caller has to copy or cast the list, even though the presenter only reads it. I am changing both signatures to ArrayList<PlaylistAccount>. Loosening the callers' types instead would spread nullability through code that never stores nulls. Related code is getting the same nullability alignment, such as keyword becoming String? in CreatePlaylistPresenter.

The id extraction, mapNotNull { it?.id }, can stay. On a non-null element the safe call is redundant but harmless. It still drops null ids, if PlaylistAccount.id is nullable, and it would cope if a Java caller slips a null entry in. Nothing in Kotlin checks the elements at runtime. I still need to check every caller of loadPublishAccountList and any path into onAccountListLoaded, to confirm they compile against the new type. A test should pin down that the user ids sent match the selected accounts, and that an empty selection sends an empty list.